When a player goes to the spawn warp, they arrive facing a slightly wrong direction. The saved yaw and pitch lose their fractional part, so 45.7 comes back as 45. Spawn should restore exactly the facing that was saved in the config.

Right now Main builds the spawn Location by reading Warps.Spawn.Yaw and Warps.Spawn.Pitch with getInt and widening the result to float. Location wants float angles and the config stores them as decimals. So getInt truncates the value, or possibly falls back to a default when the stored value isn't an integer; either way the fraction is lost before the float is built. The clean fix is to read each angle with getDouble and cast it to float. The float narrowing only costs precision far below anything a player could see.

The same getInt pattern appears in VersusCommand for spawn and in CombateAPI for Loc1/Loc2, PLoc1/PLoc2 and SLoc1/SLoc2, so I'm fixing those too. The comment in Main needs updating as well. One thing stays as it is: a world that isn't loaded still yields a null world. A test should save a fractional yaw and pitch, for example 45.7, and check that the spawn Location returns it within float precision.